Several dialogs built on CommonDialog, including ColorBlockDialog, ClockLightDialog and ColorSelectedDialog, each carry their own copy of the same lifecycle bookkeeping so that they can act as a LifecycleOwner and have observers follow the dialog's start and stop. The duplication is error-prone and makes each new lifecycle-aware dialog repeat it. Every CommonDialog should be a LifecycleOwner out of the box, behaving as those dialogs do today.

Today ColorBlockDialog, ClockLightDialog and ColorSelectedDialog each declare LifecycleOwner, hold a private LifecycleRegistry, move it to RESUMED after super.onStart(), drop it back to CREATED before super.onStop(), and return that registry from getLifecycle(). The three copies are the same apart from comment wording, and CommonDialog itself is not a LifecycleOwner. I move this one implementation into CommonDialog, which already extends AppCompatDialog, and keep the same ordering in both callbacks so observers see the same transitions. Making CommonDialog implement LifecycleOwner is simpler than adding a separate mixin or helper, because all three dialogs already extend it.

The subclasses then lose their registry, their onStart/onStop overrides, getLifecycle and the Lifecycle and LifecycleRegistry imports. They can keep listing LifecycleOwner, since that becomes redundant but harmless. I still need to check that no other CommonDialog subclass overrides getLifecycle or onStart/onStop in a way that now conflicts. The registry stays at its initial state until the first start and never reaches DESTROYED. That matches the old behaviour. A test should confirm that a shown dialog reports RESUMED and a stopped one reports CREATED.